When a pools game ends, the game-ended panel offers Play Again, but its Exit button does nothing. Meanwhile the round's scores view still shows its own exit control alongside the panel's buttons, so the player sees duplicate, conflicting ways out. Tapping the panel's Exit should leave the game, and the panel's Exit and Play Again should be the only such controls on screen.

At game end, this handler shows or hides the gameEndedLL panel's buttons depending on whether the message is the "you rejected rejoin" text. It wires play_again_btn through onOneClick to PoolsGameFragmentOnViewCreated63_1_1, but exitGameEnded gets no click handler at all. It also sets leaderboardFragment.exitVisibility2 to VISIBLE and hides rightMenu and refresh. The leaderboard's own exitVisibility is left alone, so the scores view can keep its exit control next to the panel. I am giving exitGameEnded an onOneClick that calls fragment.finish(), matching the debounced style of the Play Again button. I am also setting exitVisibility to GONE so the panel's buttons are the only exit and play-again controls.

I am not touching exitVisibility2. Its role in the leaderboard still needs a look, and I should confirm that hiding exitVisibility hides only the scores view's exit. The case where Play Again is hidden after a rejected rejoin also needs checking, so the player still has a way out there. Tests should cover three things: Exit finishes the fragment, a double tap finishes it only once, and the leaderboard's exit stays hidden after the game ends.